In FilterEngine's response handling, the local that holds the original submitted text is named `sResult`. That reads as if it were a filter result, when it is really the raw text taken from the request. The same misleading name appears in both the passing-result branch and the no-response-body branch. I'd like it renamed so it says what it holds. That makes the callback arguments and the robotTypeMap lookups and removals easier to follow. Behaviour must stay exactly as it is today.

Today, when the decoded filter result exists and its dirtyFlag is not HAS_SENSITIVE_WORDS, the engine calls getRawText(reqs) and stores the value in `sResult`. It uses that value to look up the robot type in robotTypeMap, defaulting to 0 when the key is absent. It then passes the value to onLoadFinish with code 0 and finally removes the map entry. The else branch taken when no response body arrives does the same thing with another `sResult`. The name suggests the filtered output. It is actually the user's original text, so a reader can easily think the callback delivers processed text.

I am renaming the local to `rawText` in both places. That matches getRawText and the comment, which already calls it the original text. The name is captured by the anonymous Caller, so it has to stay final. Every reference inside call() has to change together with the declaration, the containsKey/get lookup and the remove. I am not pulling the duplicated block into a helper. The goal is clarity with no change in behaviour, and merging the branches would widen the change. The failure branch already calls getRawText(reqs) inline and needs nothing.

Nothing outside the method refers to the local, so no other code has to follow. The same kind of naming cleanup is happening in RichTextUtils, GVoiceManager and ChainProcessor. An existing test, or one added now, should confirm the observable behaviour is unchanged. A passing result and a missing body should both yield code 0, the original text and the mapped type (0 if unmapped), and the entry should be gone from robotTypeMap afterwards.